When someone types or edits a phone number on the contact-details form with an international prefix such as "+32 …" or "0032 …", the country selector does not follow the number. It should pick that country, so validation runs against the right calling code instead of a stale selection.

Today the selected extension and the phone text are separate inputs. ContactInfoValidationHandler revalidates against whichever one did not change, but nothing derives the extension from the number itself. A number entered as "+32470000000" is therefore validated against whatever country was already selected. I want a lookup that takes the raw number, trims it, and strips a leading "+" or "00". If neither prefix is there, it returns null, because a local number says nothing about its country. Otherwise it returns the first PhoneExtension entry with a non-null code whose digits start the rest of the number. A null input also yields null.

I'm putting the lookup on PhoneExtensionResolver because RegistrationViewModel already holds it as preferences. Making that field public lets the form's state updater reach it without another dependency. That same work adds editedInfo and originalContactInfo to the view model so edits can be compared against what was loaded.

Since the lookup takes the first entry whose code matches, entry order decides which code wins when one code is a prefix of another. I should check that against PhoneExtension. Spaces inside the number are not removed, so "+32 470" still matches but a split code would not.

A test should pin down that typing "+32470000000" after loading a Dutch profile selects PhoneExtension.BE and updates the edited contact info.